In the blank-note plugin, the comment above the open-blank-note branch says the actions only work when the host activity is "an e". That makes no sense to a reader, since the check is for a FragmentActivity. Fix the comment so it says what the code checks. Also tidy the two branches that parse the first argument into JSON, which each go through a needless temporary variable. The plugin's behaviour must not change.

Both the OPEN_BLANK_NOTE_SDK and OPEN_BLANK_CASH_OUT branches act only when getActivity() is an instance of FragmentActivity. The comment on the first branch says this but names the type as "e". A reader then has to work out from the instanceof check what was meant. I'll rewrite that comment to say FragmentActivity. I'll keep its point that the callback is never answered when the check fails, because that is still true.

Each branch also stores args.getString(0) in a local named p1 and then passes it to new JSONObject. The name adds nothing. I'll pass args.getString(0) straight to the JSONObject constructor in both places. Evaluation order and exceptions stay the same: a missing argument or malformed JSON still throws inside the existing try. The url fallback to an empty string and the "interior"/"exterior" argument stay as they are. Nothing outside these two branches needs to change, and no test should change result. Any existing tests of the two actions should still pass as before.